The parseData method in TopicCommentBookInfoCard names its JSON argument paramJSONObject. That is a generic placeholder name that says nothing about what the argument holds, and it makes the method harder to read than the rest of the card code. The parameter should get a clear, conventional name. The parsing behaviour must not change: null still fails, and missing keys still default to 0 or an empty string.

Right now parseData takes a JSONObject named paramJSONObject. It returns false when that object is null. Otherwise it fills activeRank, author, qurl, category, title, bid, fansCount, active, commentCount, mark and bookType using optInt, optString and optLong, then returns true. The name is unclear and repeats on every line, which makes the field mapping noisier to scan. Renaming it to jsonObject is the smallest fix that helps readability without touching logic. I don't want to restructure the parsing, for example into a loop or a helper, because the explicit one-key-per-field form is easy to check against the JSON keys, and the existing comment already records the defaulting rules.

This is a pure rename inside one method. The signature keeps the same type and override, so callers and subclasses are unaffected, and Java does not bind parameter names at call sites. All I need to check is that every use of the old name gets updated so nothing fails to compile. The existing behaviour should still hold: a null payload returns false, and absent counts read as 0. A quick test could confirm both with a null input and an empty JSONObject.